Several classes do their parameter and value null checks through an in-project helper, NullChecks, instead of the standard Kotlin runtime intrinsics that everything else expects. Examples are the watchlist screen composable, the pager page content, the font-scale converter and the layout helpers. These call sites should use the Kotlin runtime's own null-check intrinsics. The helper should stop being a dependency, and the checks should behave consistently with the rest of the Kotlin-facing code.

Right now showWatchlistScreen calls NullChecks.checkNotNullParameter on state, onRefresh, onToggleAuto and onConsumeError before it starts its restart group. Other classes use the same helper: checkNotNullExpressionValue in FontScaleConverter.toString, and checkNotNull in LayoutHelpers. The call shapes match kotlin.jvm.internal.Intrinsics exactly, meaning the same method names and the same argument order of value then name. So the cleanest fix is a straight substitution. I swap the import and the receiver class and leave the argument strings, such as "state" and "$this$HorizontalPager", untouched. I could keep NullChecks as a thin forwarder to Intrinsics. That would leave a pointless indirection and a second place to maintain, so I'd rather point every caller at Intrinsics directly.

Each file has to change together, and possibly more files beyond the ones I'm touching here. I still need to grep for any remaining imports of intrinsics.NullChecks before deciding whether the helper can go away. One thing to confirm is that the exception types thrown on null match what callers or tests expect, since the helper's behaviour may differ. A test should pass null for state and check that the thrown message names the "state" parameter.